The bank details dialog has been moved onto the reworked dialog base class and its own fields and helpers have new names. The host activity is now exposed under a different name, and the IBAN option checkbox is now explicitly the CEPA checkbox. The text watcher behind the BIC and IBAN fields still refers to the old names, so it no longer builds against the dialog. The watcher should keep validating BIC and IBAN input as before: it marks each field valid or invalid, shows the country pickers and warning or error dialogs, and sets, clears or hides the CEPA checkbox.

The watcher handles several fields through one switch. For the BIC case, once the text is exactly 8 characters it enables the confirm button and runs `BankValidator.validateBic`. It then marks the BIC valid and sets `bicCountryPicker` from characters 4 to 6, hiding the picker when the selected code is "672". If validation throws, it marks the BIC invalid and hides the picker. Past 8 characters it only revalidates and updates the valid flag. For IBAN, it looks up the two-letter country prefix in `ibanCountries` to size a length filter. An unknown country hides the details area, unchecks the checkbox, hides the IBAN picker and shows the invalid-country warning. When the digit count matches the expected length, it parses the IBAN, validates it and checks `IbanChecksum.mod97`.

The problem is that every one of these steps reaches into `BankInfoDialogFragment2` and `BaseDialogFragment2` by names that are being retired. The other dialogs are moving at the same time: the login and phone dialogs already use `hostActivity`, `confirmButton`, `restoreState` and `prepareDialog`. The static `currentActivity` becomes `hostActivity`, and `setBicValid` and `setIbanValid` become `updateBicStatus` and `updateIbanStatus`. The checkbox becomes `cepaCheckBox`, and the parsed IBAN exposes its flag as `cepa` rather than `checkFlag`. I want the watcher to follow those names instead of keeping compatibility aliases on the fragment. Aliases would leave two spellings of the same state, and the other dialogs are not keeping any.

One point needs care. On an unknown country and on a length mismatch, the watcher currently hides `bankDetailsView` and unchecks `ibanCheckBox`. In the reworked dialog the thing to hide is the CEPA checkbox itself, so both visibility and checked state go to `cepaCheckBox`. That is a small visible difference if `bankDetailsView` held more than the checkbox. I should probably check the dialog layout to confirm nothing else relied on being hidden there.

The `flags` locals also pull their default from two places today: `BankInfoDialogFragment2.DEFAULT_FLAGS` in the BIC branch and `IbanCountry.DEFAULT_FLAGS` in the IBAN branches. I'll point all three at the fragment's single `DEFAULT_FLAG` so the watcher depends on one constant. The locals seem not to be read in these branches. I'll leave that alone rather than widen the change, but it is worth a look.

The rest stays as it is: the comparisons, the `binarySearch` lookup, the `0xff` mask on `ibanLengths`, the `divideWithRemainder` grouping and the dialog string resources. I still need to confirm several things elsewhere in the project. The fragment must actually declare `updateBicStatus`, `updateIbanStatus`, `cepaCheckBox` and `DEFAULT_FLAG`. `BaseDialogFragment2` must expose `hostActivity` as a static. `IbanNumber` must have a `cepa` field of boolean type, since it feeds `setChecked`. Any other watcher or listener that still uses the old names needs the same treatment.

A test should pin down these behaviours:
- An exactly 8-character valid BIC marks the BIC valid and shows the picker.
- A BIC with country code "672" hides the picker.
- An invalid 8-character BIC marks it invalid and hides the picker.
- An unknown IBAN country prefix hides and unchecks the CEPA checkbox, hides the IBAN picker and shows the warning through `hostActivity`.
- A full-length IBAN that passes `mod97` sets the checkbox from `iban.cepa` and marks the IBAN valid.
- A checksum failure or parse exception marks it invalid, and a parse exception also unchecks the box.
- A wrong digit count hides the checkbox.